Saving from the preview screen crashes the app when the image cannot be written. This happens when the gallery refuses the insert on newer Android, or when the save folder cannot be opened on older versions. JPEG and PNG both fail this way. The app should stay on the preview, save nothing and tell the user with the message "Could not save the image". The screen after the preview has the same problem.

The preview can also crash if the user leaves or rotates during the short delay before moving on. Its native ad is never released when the screen goes away.

PreviewActivity has four save branches: JPEG and PNG, each with a MediaStore path for API 29 and up and a plain FileOutputStream path below that. Each branch opens a stream, and a FileNotFoundException is printed and swallowed. It then calls processedBitmap.compress and flushes. The code already notes that the stream is null if the insert or open failed. Nothing acts on that, so compress gets a null stream, and that probably throws and kills the activity mid-save. Separately, the save click posts a delayed Runnable on handler that dismisses progressDialog and starts BGChangedActivity. If the activity is destroyed within that delay, the dialog's window is gone, and dismissing it or starting from a dead activity can fail. onDestroy only calls super, so nativeAd is never destroyed.

My fix is a null check right after each open, in all four branches. On null it shows a short Toast with "Could not save the image" and returns before compress. Returning there means no share or next screen is started and the preview stays. I considered a single helper or one try/catch around the whole save. But each branch has its own stream setup and follow-up, so a local guard keeps each branch readable and makes the early return clearly skip everything after it. In the delayed Runnable I return early when isDestroyed() is true. Checking isFinishing wouldn't cover recreation, and removing callbacks in onDestroy would need the Runnable kept as a field. In onDestroy I destroy nativeAd when it isn't null, before super. It may never have loaded, so the null check matters.

BGChangedActivity has the same patterns. Its JPEG save branches compress a possibly null fileOutputStream, and two postDelayed Runnables dismiss a dialog and call saveAndShare or start ShareActivity. It needs the same Toast guard and isDestroyed checks.

A test should force both failure modes. For the insert, it registers a media provider that refuses inserts at MediaStore.AUTHORITY. For the old path, it creates a plain file named "Background Eraser" where the Pictures subfolder would go. It then runs SDK_INT 35 and 28 with both jpg and png, clicks save, and asserts that no activity starts and the latest toast reads "Could not save the image". Below API 29 the screen asks for storage first, so the started-activity queue needs clearing before the click. SDK_INT should be restored in a finally block.